Tapping an available product that has an empty categories list crashes the app, and binding such a product to its row crashes too. Products without categories should not crash. The tap should simply do nothing, and the row should show a price of 0.

In the click handler, the code reads `availableProduct.categories` and takes index 0 directly, and a comment already admits it throws on an empty list. The binding code is half-guarded. A null `productAvailable` or null categories gives a null category and leaves `productPrice` at 0, but `categories?.get(0)` still throws when the list is empty. Both crashes come from assuming at least one category exists.

I'll use `firstOrNull()` in both places. In the handler, an empty list returns early, because price, type and load dates all come from the first category, so there is nothing meaningful to pass along. In the binding, `firstOrNull()` turns an empty list into the same null path that already yields price 0. I'd rather not invent a placeholder category or fall back to something other than the first entry. Tests should cover an empty list in both paths: the tap does nothing and doesn't throw, and the bound price is 0. The null-list case should still give 0, and a non-empty list should still use the first category's price.